Today the business's created-event IDs come back as a read-only list. Callers that want to add to, remove from or reorder those IDs in place must copy them first. The listener should hand back a list callers can change directly, with missing data still giving an empty list.

BusinessCreatedEventIdsListener is a single-shot ValueEventListener that resumes a Continuation<List<String>>. When the snapshot has data, it resumes with the child keys of the node via data.keys.toList(). When the node is missing, it resumes with listOf(). Kotlin's List type exposes no mutators, so any caller that wants to edit the IDs in place has to copy them, probably with toMutableList() at each call site. I'd rather change the type once, at the source. So I'm changing the continuation type to Continuation<MutableList<String>>. The data branch will build the list with toMutableList() and the empty branch with mutableListOf().

The single-resume rule stays the same, and so does the behaviour that a missing node gives an empty list instead of an error. Whatever creates this listener, probably a suspendCoroutine in Database, has to declare MutableList<String> as well, or its callers will still see a read-only List<String>. Any callers that copy the result could then drop the copy. A test should check two things. It should check that the returned key set is unchanged, and that adding to the result works for both an existing node and a missing one.